Several names in the scan-machine screen's fragment say something other than what they hold. This makes the code hard to follow and easy to misuse. The callback parameter for a finished scan is named after FTP membership. The torch toggle state has a generic "checked" name, and the torch helper's boolean is called "orientation". The machine info parsed from the scan response is called "picto". Please rename these so each name says what the value actually means, with no change in behaviour. Any implementations of the scan-finished callback elsewhere should stay consistent with it.

The fragment handles barcode scans and a flash button, and its names mislead. The IOnScanFinished interface declares onScanFinished(boolean isMachineInFtp). The interface comment says it is about popup reports and a finished scan, so the FTP meaning probably isn't what callers pass. It reads better as isScanFinished. The flash click listener flips a field called checked, picks ic_flash_on or ic_flash_off from it, and passes it to turnFlashOnOff. That method calls its parameter orientation even though it only chooses between FLASH_MODE_TORCH and FLASH_MODE_OFF. In the scan response handler, the machine object deserialized with Gson from the "machine" key goes into a local named picto before being handed to ScanMachinePopup.

None of this is a behaviour bug. The cost is comprehension. A reader sees "orientation" and looks for rotation logic, or sees "picto" and expects an image. So I plan a pure rename: mIsFlashOn for the field, which also matches the m-prefix convention of mFlashButton and mCameraManager. The torch parameter becomes turnOn, the parsed object becomes infoMachine, and the interface parameter becomes isScanFinished. I'm not restructuring the flash toggle or the JSON handling. The comment there already covers the edge cases, and they stay as they are. The icon still changes when no camera is reachable, and turnFlashOnOff still returns early when mCameraSource is null or GetCamera yields null. A missing or null "machine" still leaves the object null, and a null "machine_name" still becomes an empty string. The comments that mention the old names need updating so they don't point at identifiers that no longer exist.

Renaming a parameter in a Java interface method doesn't break implementors, because parameter names aren't part of the signature. Still, whatever classes implement IOnScanFinished, and ScanMachinePopup, which receives mIOnScanFinished, should probably get the same name so the meaning stays consistent. I still need to check those call sites and see what boolean they actually pass. If some caller really does pass an FTP flag, the new name would be wrong there, and I'd have to rethink the rename rather than paper over it.

Since behaviour shouldn't change, tests only need to confirm that nothing moved. The flash button should alternate icons and torch modes across clicks and do nothing harmful with no camera source. The popup should still get a null machine when "machine" is absent or null and an empty name when "machine_name" is null. The build should compile cleanly against every implementor of the callback.